When loading a group's patients in the group detail screen fails, the loading dialog sometimes never closes and the user gets no error. Every kind of request failure should close the dialog, log the error and show the "详细信息获取失败" message.

The request callback in GroupDetailActivity handles one failure variant today. That variant closes the dialog with BaseActivity.dissMissDialog2, logs "获取分组病人失败--" plus the error response, and shows a toast. The response handler probably has other onFailure overloads: one that takes a Throwable and a JSONObject, and one that takes a Throwable and a String. Which overload fires depends on how the error body parses. When the server sends back a JSON object or plain text, the handled overload is skipped, so the spinner stays up and the screen hangs with no message.

I'll override both missing overloads inside the same anonymous handler. Each will call super first, then do the same three things as the existing handler: close the dialog, log, toast. I'm keeping the call to super rather than skipping it, in case the base class does bookkeeping there. I could pull the shared steps into a helper, but three small statements repeated inside one anonymous class reads clearly enough. A test should force each failure shape, a JSON body, a plain-text body and a null body, and check that the dialog closes and the toast appears exactly once.